In DeviceControl, some local variable names do not describe what they hold. In getDeviceUsedTime the user-parameter reply is called "tmp", and in the pano test routine a RotatePointCustom instance is called "rotatePointRpc". Rename both so the names match their types and purpose, with no change in behaviour.

In getDeviceUsedTime, the result of getUserParam(id_receiver, 0) is stored in "tmp". If it is non-null, the method returns bytes_to_int of its data; otherwise it returns 0. "tmp" hides that this is the userParamAck reply, so I'll call it "ack". Further down, the object built as new CommProtocolCmd.RotatePointCustom(1) is called "rotatePointRpc". "Rpc" suggests a remote call that isn't happening here, so I'll name it after its type, "rotatePointCustom". Its getBytes() result still becomes cmd.body.

Both variables are method-local, so only their uses inside the same methods change, and no other file is affected. The null check, the fallback to 0, and the cmd_type, cmd_id and id_sender values stay as they are. Since behaviour is unchanged, existing tests probably cover it. If there is one for getDeviceUsedTime, it should still confirm that a null reply returns 0 and a valid reply returns the decoded int.